Two classes have names that do not describe what they do, and that makes the game code hard to follow. GameScreen3 holds screen dimensions and the sprite drawing and measuring helpers. BoardScreen holds the seed-card selection state: the deck, the slots and the sampled card. Readers of MotionQueue, the painters and the level setup keep tripping over these names. Rename them project-wide to MainCanvas and SeedChooser, which already read in the code as the wanted names, so that every caller states its intent. Behaviour must not change at all.

In MotionQueue, loadImages sizes the bar panel with GameScreen3.getSpriteHeight(167), and sizes the fill panel from widths 567 and 566 and height 566. startIntro uses GameScreen3.getSpriteHeight(515) for the badge's start offset. In the wide layout it takes a sprite width, picked by indexing a character table with BoardScreen.sampleCard. The names GameScreen3 and BoardScreen say nothing about what these classes hold, which is canvas metrics and drawing for the first and the seed-card chooser state for the second. GameScreen, GamePainter and SlotTable3 also reference these classes, so the rename has to happen everywhere at once. A half-done rename would not compile.

I am doing a pure rename and not moving the helpers into a new utility or adding wrapper methods. Wrappers would keep both names alive and add indirection. A straight rename keeps each call's arguments, shifts and constants exactly as they are. In MotionQueue only the qualifying class names change. The sprite IDs 167, 526, 440, 566, 567, 590 and 515, the bar width of 163, the shift by 12 and the velocity 36864 all stay the same. The indexed table string stays the same too, and I leave it as it is. The class files themselves get renamed, along with every other reference. I still need to look through the rest of the project for reflective or string-based references to the old names, though I expect there are none.

Because nothing about behaviour changes, the real check is that the project builds with no remaining reference to GameScreen3 or BoardScreen. A useful test confirms that the intro still starts the badge above the screen at the same offset, and that the wide-layout path still reads the same sampleCard set by the level setup. It should also confirm that the bar images come out at the same sizes as before.